The in-memory SharedPreferences replacement gets removals and clears wrong. When an editor calls remove(key) or clear() and then commits or applies, values that were already committed stay in place. Code that signs out or resets settings through this class therefore still reads the old data, which differs from how Android preferences behave. The class also misbehaves when used from several threads: editors can write to the shared store at the same time, and two callers asking for the same new name can end up with different instances. Removals and clears should take effect on commit/apply, concurrent use should be consistent, and one name should always map to one instance.

In the editor today, remove(key) only drops the key from the editor's own pendingValues, and clear() only empties that map. commit() and apply() then do nothing more than putAll of the pending values into the shared values map, so a removal or clear never reaches data that is already committed. The comments in those methods describe this as intended, but it breaks the SharedPreferences contract. The fix is for the editor to remember which keys were removed and whether a clear was requested, then apply those at commit time in Android's order: clear first, then removals, then puts. That order makes clear() followed by a put keep the new value, and remove(key) followed by put(key) in the same editor end with the put winning. A put followed by a remove drops the staged value and also deletes the committed one. A staged null is still stored as a null entry, so contains still reports it, as before.

For threading, values is a plain mutableMapOf that editors on different threads write to. I'll wrap it in Collections.synchronizedMap and do the clear, remove and put steps in one synchronized(values) block. Single reads then go through the map's own lock, and a reader never sees a commit half done. Any reader that iterates values, such as getAll, probably needs the same lock, and the listeners list is still a plain mutable list. Both need a look.

getInstance does a lookup and then a separate insert, so two threads racing on a new name can each build an instance and the last write wins. ConcurrentHashMap.getOrPut inserts only when the name is still absent, so every caller gets the stored instance, even if an extra one is briefly constructed. Tests should pin down: a committed key removed by a later commit, clear emptying committed data while keeping puts from the same editor, the result of remove followed by put, and parallel getInstance calls returning the same object.